The history list adapter is hard to read. Its constructor takes a parameter named just `l`. In `selectView` and `toggleSelectionItem` a local called `position` actually holds the item's database id, not an adapter position. `onBindViewHolder` copies the same values into redundant locals such as `position1`, `itemViewHolder` and `itemViewHolder1`, and the click handlers use a throwaway `h`. Anyone maintaining the selection and binding logic has to keep checking which "position" is which. Please tidy the naming so each variable says what it holds. Behaviour, including the selection state and click handling, must not change.

This is a pure readability cleanup of the adapter. The code behaves as intended, but several names mislead. The most dangerous one is in `selectView` and `toggleSelectionItem`. Both read `holder.historyItem.id` into a variable named `position` and use it as the key into `mSelectedItemsIds`. Right next to this, `onBindViewHolder` also has a real adapter `position`. Someone reading quickly could assume the selection map is keyed by list index, when the bind code itself looks it up with `mSelectedItemsIds.get(item.id)`. Renaming that local to `id` makes the keying consistent with what the bind path already does.

In `onBindViewHolder` the method copies `position` into `position1` and casts the holder into `itemViewHolder`. It then copies that into a `final` `itemViewHolder1` and uses only the copy afterwards. The copy exists only because the anonymous listeners capture the holder, and Java needs a final (or effectively final) variable for that. I can simply declare the cast result as `final ItemViewHolder itemViewHolder` and use it everywhere. `position1` can go entirely, because the number text can use `position + 1` directly. It is a plain local read at bind time and the listeners never capture it. The comment above the click handler says the position is read at click time rather than captured, so dropping `position1` doesn't interact with that.

The remaining renames are mechanical. The constructor parameter `l` becomes `listener`, and the field assignment then reads `this.listener = listener`. That still needs the `this.` qualifier to avoid self-assignment, and it already has it. In the two listener bodies the temporary `DictItemHolder h` becomes `dictItemHolder`. `toggleSelectionItem`'s parameter becomes `holder` to match `selectView`'s signature. None of these names are visible to callers except the public constructor's and method's parameter names, and parameter names aren't part of Java's call contract. No other files need to change.

I considered going further and pulling the duplicated `DictItemHolder` construction into a helper, since the checkbox click and the long-click build it identically. I'm leaving it. The goal is naming clarity without any structural change, and keeping the two handlers visually parallel makes the rename easy to verify by eye. Likewise I won't touch the bind logic, the background colours, or the date formatting.

For edge cases, I need to avoid shadowing. Inside the anonymous classes, the new name `dictItemHolder` must not collide with anything captured. `itemViewHolder` is now the captured final variable, and it's referenced inside the listeners where `itemViewHolder1` used to be. In `selectView`, renaming the local to `id` is fine because the method has no other `id` in scope. `holder.historyItem.id` is a field access, so there's no clash. Also, `onBindViewHolder` has a parameter named `holder` of type `RecyclerView.ViewHolder`, which is distinct from the new `ItemViewHolder` local, so the cast still reads clearly.

Testing should show that nothing changed. The project should compile, which proves the captured variable is effectively final and that nothing still references `itemViewHolder1`, `position1` or `h`. A useful check is that long-pressing an item, then toggling checkboxes, still selects and deselects by item id across scrolling and recycling, with the tinted background and checkbox state restored on rebind. The row number should still show position plus one, starting at "1".